Each verse screen keeps its list of recitation clips in a field called `arroud`. The name says nothing about what the field holds, so anyone reading `S3` (or its sibling screens such as `S8`, `S32` and `S33`) has to trace it to `R.raw` entries first. The comments that explain how the verse text and the audio stay in step also use this name, which makes them harder to follow. I want the clip list to have a name that plainly says it holds the audio clips, used the same way in every screen. Playback and navigation must behave exactly as they do now.

In this activity, `arroud` is an array of five raw resource ids, `R.raw.s3_1` through `R.raw.s3_5`. It runs in parallel with `ltr1_name`, and `index` selects both the verse text and its clip. Several places read it. `onCreate` passes `arroud[index!!]` to `MediaPlayer.create` for the first verse. The replay path, the forward step, the back step and one more reload path each call `openRawResourceFd(arroud[index!!])` and then do reset, setDataSource and prepare on the shared player. Three comments name the field: the one on `index`, the block above the array, and the note in the forward step about `arroud[5]` throwing.

Nothing is broken. The cost is readability. `arroud` is an unclear name, and every comment explaining the text/audio pairing has to say "arroud[i] plays with ltr1_name[i]", which the reader then has to decode. The content is a list of audio clips, one per verse, so I'll call it `clips`. It is short, matches what `MediaPlayer` consumes, and reads naturally in the existing comments ("the audio in clips", "clips[5] throws").

I'll rename in place and not restructure. The code suggests bigger refactors, such as pairing text and clip in a single list of objects, or pulling the repeated reset/setDataSource/prepare sequence into a helper. Either would change control flow and exception behaviour in the try blocks. That behaviour, including what happens when the forward step runs past the last verse, is outside this task. A pure rename keeps every index expression, the array contents and their order exactly as they are. Only the identifier and the comments that mention it change.

The same field name appears in the other surah activities. `S8`, `S32` and `S33` each declare their own `arroud` with their own clip lists, and other screens probably do too. I'll rename it in every one of them so the term means the same thing everywhere. The declared types stay as they are: `S33` keeps its explicit `Array<Int>` and the others keep the inferred type. The class doc comment in `S8` and the comments in `S32` about the 25 clips and the forward step past index 24 mention the name, so they need updating too. The field is a public `var`. I still need to search the whole project, layouts and any other Kotlin or Java code, for outside references to `arroud` before I trust that every use has been caught. Doing this as a project-wide rename rather than by hand is the safest route.

One edge case to watch: a local variable or parameter named `clips` in any of these classes would shadow the field, or clash with it, after the rename. I'll check each touched class for that. I also need to make sure the rename doesn't pick up substrings in resource names. The raw ids are `s3_1`, `s321` and similar, which don't contain `arroud`, so that looks fine, but a text-based replace should still be checked.

For verification, the main test is that the project compiles with no remaining references to the old name. Beyond that, opening a screen should still play clip 0 with text 0. Stepping forward and back should still line up `ltr1_name[i]` with `clips[i]`. Stepping past the last verse should still end the same way it did before. A quick check that each screen's array length and order are unchanged would confirm that nothing but the name moved.